After MainZybActivity is recreated, for example after a rotation, switching from the news tab to the circle tab leaves the restored news fragment visible. The circle page ends up drawn over it or next to it. The activity loses track of the fragments that the FragmentManager restored, so tab switching cannot hide them. The fix should make tab switching after recreation behave as it does on a fresh launch: only the selected tab is visible. Separately, MainZybActivity.start launches the wrong activity class and should open MainZybActivity itself.

On the first creation, MainZybActivity builds a NewsZybTabFragment, stores it in newsFragment, and passes it to switchFragment. On recreation that branch is skipped. The FragmentManager restores the news, circle and mine fragments on its own, but the fields newsFragment, circleFragment, mineFragment and currentFragment are left null. switchFragment probably hides whatever currentFragment holds, so nothing gets hidden. It probably also adds a fresh circle fragment next to the still-visible restored news one. While I'm here, start() builds its Intent for MainTabActivity, which looks like a copy slip; it should target MainZybActivity.

I could stop restored fragments from coming back, for example by dropping their saved state. That would throw away their state and break the usual restore behaviour. Instead, in the branch where state is being restored, I'll walk getSupportFragmentManager().getFragments() and reassign each tab field by its type. The one that is not hidden becomes currentFragment. Fragments of any other type must be skipped completely, so a stray fragment cannot become currentFragment; a plain continue before the isHidden check does that. If several tab fragments are not hidden, the last one wins. Normally exactly one is shown, so I accept that.

The test should build the activity with Robolectric's ActivityController, call recreate(), and tap rbTab2. It then asserts that every NewsZybTabFragment in the manager is hidden and that main.circleFragment is visible. Checking every instance, not just the field, also catches the case where a second news fragment gets added.